Loading all cached abusive-post pages is broken because the query returns a count rather than the stored rows. The paged search also gives no dependable ordering. Both should return the real records in a stable order so the list and paging behave predictably.

Right now getAll is declared to return List<PagedAbusivePostsDb>, but its query is SELECT COUNT(1). That yields a single integer, which Room cannot map to the entity list. It probably fails at compile time or returns nothing useful. The fix is to select every column with SELECT * so the return type matches. Callers that wanted a count would need their own query returning Int. I'll check whether anything relied on getAll meaning "count", but the name and return type both say rows.

In searchPaged, ORDER BY :search binds the search string as a constant value. That is not a column reference, so every row sorts the same and the order is effectively undefined, which can make the PagingSource shuffle or duplicate items across pages. The filters are left as they are. I'll order by id for a stable sequence. A test should insert a few rows and assert that getAll returns them all, and that searchPaged yields them in ascending id order whatever the search text is.